The request object's "message" and "receipt text" fields are misnamed. The first only ever holds an error (it is empty on success), and the second holds the terminal's response text, not a receipt. Every payment handler should use names that say what they store, so the fields are not misread or misused.

In this handler the success path marks the request successful and completed and clears both fields with empty strings. It then copies cashback only when it is non-null. The failure path writes the exception message only when it is non-null, otherwise the request keeps its existing text, and it always clears the receipt text before calling display.finish(). The comments in a sibling handler already call these fields "error message" and "response text", so the setter names are what is out of step. I'll rename them to setErrorMessage and setResponseText outright rather than adding aliases, because two names for one field would let handlers drift apart again.

The behaviour has to stay identical: the null-message guard stays, and the display still receives the null. The request class and every TerminalHandler implementation need the same rename, and one sibling probably also needs a look at its setSuccess/setCompleted calls. Tests should pin down three cases. Success clears both fields. A failure with a message sets the error text. A failure with a null message keeps the previous error text and still clears the response text.